The fling handler in GestureHandler names its two motion events e1 and e2. Each comparison then makes the reader work out which one is the start of the swipe and which is the end. That makes the direction checks for next and previous, and their right-to-left flipping, easy to misread. The parameters should have descriptive names, and behaviour must stay exactly as it is.

Today onFling takes e1 and e2 from the GestureDetector.SimpleOnGestureListener contract. It returns false if either is null or if the vertical distance between them exceeds maxVerticalPx. A right-to-left swipe counts when e1's X minus e2's X exceeds horizontalThresholdPx and the absolute velocityX exceeds minVelocityPx; the reverse difference counts as a left-to-right swipe. LocaleHelper.isRtl decides whether onNext or onPrevious fires, and a matching swipe returns true even when listener is null. Because the subtraction order alone encodes the direction, the names e1 and e2 hide the meaning. I will rename them startEvent and endEvent.

Renaming parameters of an overridden method is purely local. The signature types stay the same and overriding depends only on types, so the override still binds and no callers are affected. I have to update every use in the body: the null check, the vertical check, and both horizontal checks. The subtraction order and comparison operators must stay exactly as they are, so direction handling and the RTL swap stay unchanged. The existing comment about the start event being null now matches the parameter name. No behaviour changes, so existing tests for left and right flings, RTL inversion, null events and the vertical rejection should pass untouched. If they do not exist, they are the cases worth pinning down.